Several Robolectric test helper classes each keep their own copy of the loop that runs the main looper until a condition holds. The copies disagree on timeout (10 s versus 15 s) and sleep interval. The tests should share a single wait behaviour, so that timeouts are consistent and failure messages name what was awaited.

FilingSupport.waitFor currently runs its own loop. It calls idle(), checks the BooleanSupplier, fails with "timed out waiting for " plus the description after 15 s, and otherwise sleeps 20 ms and repeats. MsgTestSupport and PubSupport have near-identical loops with a 10 s limit and a 30 ms sleep. TestServer.waitUntil has a fourth copy that takes a Callable and gives a bare "timed out waiting" message. I want one implementation.

I am adding TestServer.waitFor(String, BooleanSupplier), which keeps the 15 s limit, the 20 ms sleep and the descriptive message. waitUntil will wrap its Callable and delegate to it. FilingSupport.waitFor keeps its signature so its callers stay as they are, and it simply forwards. The other two helpers forward the same way, and their doc comments change from 10 s to 15 s. Failures are now thrown as AssertionError directly rather than through fail(). They still name the awaited condition, which is what a timeout test should check. The fail import in FilingSupport probably needs a look to see whether anything else still uses it.